Every call to `MepClient.link` in the app casts its null second argument to `LinkConfig`. With the SDK's current `link` signature, that cast is probably unnecessary or no longer fits. Startup and login should still link the base domain with no configuration, without naming `LinkConfig`.

Today `LoginPresenter` calls `MepClient.link(baseDomain, (LinkConfig) null)` in three places: in `initialize`, and in two login paths that first check `StringUtils.isBlank(baseDomain)`. `WLApp` makes the same call at startup with the domain from shared prefs. The cast only matters when `link` has several two-argument overloads, so that a bare null would be ambiguous. Since the SDK's overloads have probably changed, the cast is now noise at best. I'll pass a plain null instead of swapping in another config type, so each call still means "no configuration".

Before relying on that, I need to confirm that `MepClient.link` has exactly one two-argument overload with a reference-typed second parameter. If it has more, a bare null won't compile unless one of them is most specific. I should also remove any `LinkConfig` imports that become unused in these files. A compile check covers most of it. Behaviour should stay the same: the domain is linked before `linkWithEmail`, and nothing is linked again when the domain is blank.